The layout fragment base class doesn't build as part of the move to androidx. It still expects its activity to be a HostActivity, but the shared activity base the app now uses is BaseActivity. Its public getHost() accessor, which returns that activity, also probably collides with the androidx Fragment method of the same name. The fragment should attach to the app's BaseActivity, expose that activity through an accessor whose name doesn't clash with the framework, and keep its result-forwarding helpers working. Fragment subclasses can then compile and launch activities for results as before.

Today BaseLayoutFragment keeps a private HostActivity field. In onAttach it fills the field by casting requireActivity(), and in onDetach it sets it back to null. getHost() returns that field, getApp() reads the application through it, and three startActivityForResult overloads forward to the host together with a HostActivity.ActivityResultCallback. The class comment and the onAttach comment both say the activity must be a HostActivity, and the cast throws ClassCastException otherwise. The rest of the app is moving to androidx imports and renamed globals, such as KfwApplication and AppState. The activity base these fragments live in is BaseActivity, so every HostActivity reference here has to point at BaseActivity, including the nested ActivityResultCallback type in the overload signatures.

The accessor name is the second problem. The androidx Fragment probably declares its own getHost() returning Object. If so, a subclass method with that name and a HostActivity or BaseActivity return type won't compile as an override. I don't want to fight the framework method or hide it, so I'll rename ours to getHostActivity() and keep the BaseActivity return type. Subclasses get a typed handle without a cast. The alternative is to drop the accessor and have callers cast requireActivity() themselves, but that scatters the cast and loses the null-after-detach contract that the comments describe.

The lifecycle contract stays as it is. host is set only between onAttach and onDetach, so after detach getHostActivity() and getApp() both return null. The startActivityForResult overloads still call the host directly without a null check, so they need an attached fragment, and I'll update their comment to name the new accessor. The onAttach cast keeps throwing ClassCastException for any activity that isn't a BaseActivity. That matters if some screen still extends something else, so every activity hosting these fragments still needs a look. Every subclass or caller that uses getHost() on this fragment has to move to getHostActivity(). Any place that relies on getHost() should be checked carefully, because after the rename a call to getHost() may still compile against the framework method and silently return an Object.

A test should attach the fragment to a BaseActivity subclass and check that getHostActivity() returns that activity and that getApp() returns its application. After detach, both should be null. Attaching to a plain activity should throw ClassCastException. Each startActivityForResult overload should reach BaseActivity's matching method with the intent, bundle or class, and with the callback it was given.